The composable lambdas in the scanner UI cast their composer argument to an opaque type named `i0.m_2`, which tells a reader nothing about what the object is. They should use the readable Compose runtime `Composer` type instead, so the UI code is easier to follow and maintain.

GridItemContent's invoke receives its composer as an Object and casts it to `i0.m_2`. It then passes it along with the scope, index and changed mask. The cast works but hides what the argument is. The same unclear type shows up in ContentCall, ButtonRowLambda, ContentLambda, MainScreenContent, both route lambdas and a few classes in package r. In several of them the companion helper `i0.t_2.m` can also become `RecomposeScopeImplKt.updateChangedFlags`.

For this file I import `androidx.compose.runtime.Composer` and change only the local's declared type and cast. The changed-mask handling and the invoke signature stay as they are. I am probably safe assuming `i0.m_2` is the Composer interface, since other code such as `r.e_2` downcasts a Composer to `i0.r_2`. I still need to check that every callee the composer goes to accepts `Composer`. A smoke test should compose the grid and confirm items render with no ClassCastException.